The shared test helper that opens 林加工's order in the edit form only works when that order has exactly one item. A phone-screen test needs to open an order seeded with several items and check that each row of the form's list is laid out and can be seen. The helper should support a chosen item count without changing its existing callers.

Today editForm opens 林加工's 待派送 order through OutWorkDetailActivity, taps the ll_modity entry in the more menu and follows the form. It then waits until the screen shows "精工义齿" and "共1个". The count is hard-coded. So if a test edits the order on the fake server to hold five items, the wait never passes, or it could catch the form before the list loads.

I'll add an overload that takes the expected item count and builds "共" + items + "个" into the wait condition. The no-argument version will delegate with 1, so OutwardOrderEditTest's current callers keep the same behaviour. I'm not dropping the count check and waiting only on "精工义齿", because the count check is what ensures the items have loaded before anyone inspects the RecyclerView. The overload stays static and package-visible so PhoneShownTest's orderFormListsEveryItem can call editForm(5) on the recycleView and check that all five rows are visible once scrolled to.